On the multi-screen purchase page, two display bugs appear. When the duration list is refilled for another option, the old selection position can carry over instead of the first duration being selected. When the points are reduced below 100, the count and deduction text do not drop to zero.

When the duration list is rebuilt, I take the CheckAdapter from multiScreenTimeList, clear its data and add tmpList. The comment says the first duration becomes the selection. But nothing resets the adapter's checked position before the swap, so a previously chosen index probably survives into the new list. I call adapter.checkAction(0) while the old data is still there, guarded by a non-empty check so an empty adapter is never asked to select index 0. This goes through the adapter's own selection path rather than poking its fields directly. I still need to look at what checkAction triggers, such as a price refresh, before the new items arrive.

In the points decrement, currentUsePoints drops by 100 and is clamped to 0 when negative. Then it returned early, so pointsTxt and pointsMoneyTxt kept showing the old value, for example 50 points and their deduction, while the field was already 0. I keep the clamp but let execution continue to the text updates. A test should check that starting under 100 and pressing minus shows 0 points and a matching zero deduction, and that after switching options the first duration is the checked one.